The add-challenge form binding no longer builds against its current layout and base binding. It still refers to older view names, such as the amount field, the end-date text, the info icon and the type chips, and to local binding-adapter helpers in an `adapters` package. The layout's views now have different names, and the sibling bindings use the standard androidx adapters. The class also cannot receive its view model through the generic variable-setting path. Please bring it in line so the form compiles and binds as before: two-way title and amount, spinner frequency, date, prompt text, type styling and the click handlers.

Today `AddChallengeBinding` extends `FragmentAddChallengeBinding`, but it uses view fields under old names: `addButton`, `rootLayout`, `amountInput`, `endDateText`, `infoIcon`, `promptTargetText`, `typeTypeHours` and `typeTitle`. The other add-challenge binding already uses `imageView`, `dateLabel`, `helpLabel` and `descriptionInput` as members. So the names this class uses probably no longer exist on the base. The class also imports `adapters.TextBindingAdapter` and `adapters.SpinnerBindingAdapter`. The neighbouring bindings, including `EditUserListBinding2`, are moving off their local text adapter to `androidx.databinding.adapters.TextViewBindingAdapter`. I follow the same direction here.

The mapping has to keep each role attached to the right view. `addButton` becomes `saveButton` and keeps `mCallback10`. `rootLayout` becomes `formLayout`. The amount field becomes `descriptionInput` and still feeds `viewModelAmount` through `amountListener`. `endDateText` becomes `startDateLabel`, which keeps `mCallback8` and the end-date value. `infoIcon` becomes `imageView` with `mCallback5`. `promptTargetText` becomes `dateLabel`. `typeTypeHours` becomes `descriptionLabel`, and `typeTitle` becomes `helpLabel`. The hours chip keeps `mCallback6` along with its background and text-colour bindings, and the title chip keeps `mCallback7` with its own pair. I need to be careful with this. Swapping two fields would still compile and only show up at runtime. `EditUserListBinding2` had exactly that kind of crossed save and cancel listeners, which is being corrected alongside this. I keep the local variable names like `viewModelAmount` and `amountInputandroidTextAttrChanged` as they are, because renaming them adds risk and changes no behaviour.

For the adapters I use the androidx equivalents rather than keeping local helpers under new names. `TextViewBindingAdapter.setTextWatcher` and `setText` replace the text helpers, and `getTextString` replaces the getter in both inverse listeners. For the spinner, `AdapterViewBindingAdapter.setOnItemSelectedListener` replaces the custom listener hook and `setSelectedItemPosition` replaces the old position setter. The argument shapes stay the same: null before/on/after callbacks plus the attr-changed listener. The comments already note that writing text can fire the watchers and echo the same value back through the inverse listeners. Whether the androidx `setText` skips an unchanged value, and how that affects the echo, still needs a look. A null model still leaves the frequency at 0, so the spinner selects its first item.

The class also needs a `setVariable` override so that generic binding code can hand it the view model. I route variable id 5 to `setViewModel` with a cast to `AddChallengeViewModel` and return false for any other id. That matches the pattern being added to `EditUserListBinding2`. I should confirm against the generated BR constants that 5 really is the `viewModel` id for this layout. A mismatch would fail silently by returning false.

The dirty-flag masks are untouched. Listeners are still installed only under `0x80`, text and spinner under `0xc0`, and each LiveData under its own bit combined with the view-model bits. The only change is which view fields they target.

A test should pin down several things. Calling `setVariable` with the view-model id returns true and binds the model, and any other id returns false. Typing in `titleInput` updates the model's title, and typing in `descriptionInput` updates the amount. Choosing a spinner item updates the frequency. Clicking `saveButton`, `cancelButton`, `startDateLabel`, `imageView`, `descriptionLabel` and `helpLabel` each reaches the expected callback id in `onItemClick`. Changing the end date, prompt target and type-styling LiveData updates `startDateLabel`, `dateLabel`, `descriptionLabel` and `helpLabel` respectively.